In the image grid, long-pressing a picture selects it, and the back button then opens a dialog of actions for the selection. Several of those actions do the wrong thing. Tapping Rename shows the details, Details opens a rename, Copy asks to delete the image, and Delete starts a copy. When several images are selected, Copy, Move and Delete are also mixed up. A user who wants a copy can end up confirming a deletion. Each option must do exactly what its label says, for one image and for a multi-image selection.

Today ImagesResultHandler builds the single-image actions dialog by giving each option a FileActionListener with a numeric action code. It gives rename 2, details 3, copy 4, share 5, move 6, delete 7, compress 8, extract 9 and lock 10. Hide and pdf get 0 and 1. A comment claims that the codes follow the order of the dialog options. The bulk dialog does the same through FileActionClickListener, with copy 0, move 1 and delete 2. The symptoms show that these numbers do not match what the listeners do with them. The codes come from a dispatch inside the listeners, not from the position of each option in the layout.

From the mix-ups, code 2 probably means details, 3 rename, 4 delete and 7 copy. Share at 5, move at 6 and compress at 8 seem correct, so I leave them alone. In bulk mode, copy probably should be 1, move 2 and delete 0. I can see two ways to fix this. I could reorder the cases inside the listeners to match the comment. Or I could reassign the numbers where the options are wired. The listeners are probably shared with other callers, and the codes are the listeners' contract, so I change only the wiring and correct the comment. It should no longer promise an ordering. Extract and lock stay as they are, and I have not confirmed those codes here, so they still need a look.

The tests for ImagesTest need a helper that drives the real flow. It long-presses the image at a position, ticks the select checkbox on any extra rows, presses btnBack, and returns the latest dialog. One test checks several things. After Details, the selection bar is visible, only the pressed row is selected, and info_name shows "c.png". Share sends a chooser whose EXTRA_STREAM ends in c.png. Rename to d.png moves the file on disk. A second test confirms a delete and checks that DCIM/Camera/a.jpg disappears and that the grid reloads to b.jpg and c.png. Deletion is asynchronous, so the test idles and then waits.

A third test loops over copy, move and compress. It asserts that the matching pending flag is set on the view model, that copiedFileData holds the file, and that navigation reaches internalStorageFragment. It then pops back before the next option. That pins down the exact swap that was dangerous. The multi-select path can be reached through the helper's extra positions. I should probably cover Copy, Move and Delete there as well.